The BLE device screen's message handler and its connection callbacks share bare numbers (0, 1, 6, 7, 8, 9, 10, 11) to say what happened: connect failed, connected, case count, case start, progress, case end, device settings and timeout. Nothing ties a sender to its case label, so the meaning lives only in a comment and in memory. The classic device screen has the same problem. I want these events named in one shared place that both screens use, with comments that refer to the names. The screens' behaviour must not change.

Today the BLE device activity's `mHandler` switches on `msg.what` with bare literals: 0 shows the connection-failed dialog, 1 shows the "connected, setting time" progress dialog, 9 carries the pending case count, 6 marks a single case starting, 10 carries its progress, 7 marks its end and stores data through `mBinder`, and 11 handles a timeout. The inner `CallMsg` implementation posts the same literals from `ConnectedMsg`, `ConnectionexceptionMsg`, the case-info callback, `SingleCaseStartMsg`, `SingleCaseEndMsg`, `callProgressMsg` and `ConnectionTimeout`. `ConfigDeviceMsg` posts 8. The only things linking a sender to its case are matching integers and a Javadoc line above the handler that lists all of them except 8.

This is fragile. If someone changes a number on one side or adds a new event with a clashing value, it still compiles, and the handler quietly does the wrong thing or nothing. The comments also drift: the `ServiceConnection` Javadoc says "handler case 7", which means nothing without the legend. The classic `DeviceActivity` uses the same numbers for the same events, so the two screens duplicate one informal protocol.

I'll move the codes into named constants in a shared tools class, `MessageFactory`, and import it in both activities. The names are `MESSAGE_CONNECT_FAILED`, `MESSAGE_CONNECT_SUCCESS`, `MESSAGE_UNUPLOAD_DATA_COUNT`, `MESSAGE_DOWNLOAD_START`, `MESSAGE_DOWNLOAD_PROGRESS`, `MESSAGE_DOWNLOAD_END`, `MESSAGE_DOWNLOAD_CONNECT_TIMEOUT` and `MESSAGE_UPDATE_DEVICE_SETTING`. Each `case` label and each `obtainMessage` call takes the constant. I could instead add private constants in each activity, but that keeps two copies of the same protocol in sync by hand. An enum doesn't fit either, because `Message.what` is an int and an enum would need a conversion on every send and receive. The constants must be `static final int` compile-time values, or they cannot appear as `case` labels. To keep behaviour exactly the same, they should probably keep the old numeric values. The handlers are private and only their own callbacks post to them, so matching on both sides is what really matters. Still, matching the old numbers leaves nothing to reason about.

For edge cases, every constant has to be distinct, or the switch won't compile in a way that shows the mistake only if two labels collide in the same switch. A duplicate value used for a sender with no matching label would slip through. `ConfigDeviceMsg` sends the device-setting code. Whether either handler has a case for it still needs a look. The rename doesn't change that either way, but the name makes the gap easier to see. The payloads stay as they are: the count is a String, start and progress carry ints that the handler reads via `msg.obj.toString()`, and the end message carries `nTag`.

Other things change with this. The Javadoc on `conn` and on `mHandler` should name `MESSAGE_DOWNLOAD_END` and point to the shared codes instead of listing numbers. In `DeviceActivity`, the comments that explain `downloadCaseIndex` as 1-based because "message 6" increments it before "message 7", and the note that each `SingleCaseEndMsg` drives the next `getSingleCase`, should use the names too. Any other class that posts to these handlers or reuses these numbers probably needs the same treatment, so I'll search for remaining literal `obtainMessage` calls.

A test should pin down that the constants are pairwise distinct. It should also check that each `CallMsg` callback in both activities posts the code its handler treats as that event. For example, a connection exception should produce the failed dialog, a zero count the no-data path, and an end message a call to `insertData`. That way the refactor is shown to keep behaviour.